In the pay type list adapter, the view holder field for the row's selection indicator is named like a checkbox, but the view is an ImageView. The misleading name invites checkbox-style calls and confuses readers. It should be named for what the view actually is.

The ViewHolder in ListItemPayTypeAdapter keeps a field called cbListItemPayTypeSelect. It is declared and cast as an ImageView and bound to R.id.iv_list_item_pay_type_select. The "cb" prefix suggests a CheckBox. The binding code never checks or unchecks anything. It only swaps the background between R.drawable.ic_checked and R.drawable.ic_unchecked depending on object.isSelected(), and it does this in both branches because rows are recycled. So the name is simply wrong. It also disagrees with the "iv" prefix the layout id already uses.

I'm renaming the field to ivListItemPayTypeSelect to match both the view type and the layout id. I'm not changing the widget to a real CheckBox, because the drawable-swapping logic works and that would be a behavioural change. The field is private to the protected static ViewHolder, but the holder is nested, so the enclosing adapter can still see it. Any other reference outside this file probably doesn't exist, but a quick search is worthwhile. No behaviour changes, so a build that compiles cleanly is the real check.